Several names in the measurement screen and the code around it do not say what they hold. The application's accessor for the selected athlete is called getUser_2. There is a click handler named buttonHandler100, a listener field misspelled servicesListClickListner, a text view called tv999_, and a local J that holds the filter cutoff from the seek bar. Similar throwaway names such as temp, temp2, x and i appear elsewhere. I want these renamed to describe their content, with behaviour left exactly as it is, so the code is easier to read and review. Callers and tests should use the new accessor name.

In this activity, the report button is fetched into a TextView called tv999_, which tells me nothing. The hundred button is wired through buttonHandler100, while its neighbour is buttonHandlerZero, so the pair is inconsistent. The seek bar listeners read seekBarFilterCutoffFrequency.getProgress() into a local named J and pass it on to graphBiathlon.drawSection. The child click listener on the GATT services list is a field spelled servicesListClickListner. The title code and the save path both fetch the user through BiathlonApplication.getUser_2(). Each of these works today. The problem is only that the names mislead or say nothing.

The accessor is the one rename that crosses files. BiathlonApplication exposes the stored user through getUser_2, and there is no other getter that the suffix could be telling apart, so I will call it getCurrentUser. Every caller has to follow in the same change, or the build breaks. That covers this activity in two places, MainActivity's openDevice check for a missing athlete, and the Robolectric UserActivityTest that reads the selected user after the select button is clicked. I also need to search the project for any other getUser_2 callers before I finish. A deprecated alias would be the other way to do it, but this is an app and not a library, so I will rename outright and avoid carrying two names.

The other renames are local. The text view becomes buttonMeasureReport, which matches its view id. The handler becomes buttonHandlerHundred, which matches buttonHandlerZero. J becomes cutoffFrequency in both seek bar listeners, and the listener field gets its spelling fixed where it is declared and where setOnChildClickListener uses it. In IkeGraphBiathlon, drawSection's second parameter is currently called type. What it actually receives is the cutoff, so I rename it cutoffFrequency to line up with the callers. getStatsValues(int i) indexes a channel of the raw values, so i becomes channel. The list that the Butterworth filter returns becomes filteredValues. In that same class, the time-axis check calls graph.getMillisecondsMax() while the graph is set up with setNanoSecondsMax. The accessor's name needs to match what it holds, so the check will read getNanosecondsMax. I will have to look at the graph class to confirm the unit and update its declaration to match.

OpenFileActivity has temp and temp2 for the user list and the spinner labels, listView1, bf for the adapter item, and temp for the clicked path entry. These become users, userNames, listView, file and item. The comment there that says "position i always names user temp[i]" should now refer to users, and it still mentions temp elsewhere, which I should tidy too. I can drop the FileBiathlon cast on myAdapter.getItem(i) only if the adapter's getItem already returns that type. That needs a check. In AdapterUser, textViewDate and textViewTitle actually show the user id and the user name, so I rename them to textViewId and textViewName.

Edge cases are few, because no logic changes. The main risk is a missed reference in a file I have not opened, or a local rename that shadows a field. In the second seek bar listener, cutoffFrequency is assigned but the lines after it read other state, so I need to make sure the name does not clash with anything in scope there. Anonymous inner classes sometimes hide conflicts like that.

For verification, I compile and run the existing tests. UserActivityTest should still find Bert Ameise through getCurrentUser after the select click and report RESULT_OK. Beyond that, these renames only need the build and the current behaviour to hold. New tests would pin down nothing more.